NormalDistribution no longer lines up with the renamed names in the shared distribution and random-generator APIs. Sampling, the cumulative probability and the override near it should be reachable under the current names. Callers asking for cumulativeProbability should get the mean-and-deviation based computation.

Today sample() draws through random.nextGaussian(mean, standardDeviation). The deviation-based computation is parked under cumulativeProbability2: it takes dev = x - mean and branches when MathUtil.abs(dev) exceeds 40.0 * standardDeviation. The overriding cumulativeProbability(double x), which branches on x < 0.5, is what callers reach. Around this class the names have moved. The random source's call is now minDouble (an unclear name, but the one to use), and the base type probably declares getDomainUpperBound(double) as the hook that the x < 0.5 method should override, since it keeps its @Override.

Renaming cumulativeProbability2 to cumulativeProbability forces the old override to take the other name, because two methods cannot share that signature. Delegating from a wrapper would just keep the stale duplicate around. The renamed method declares throws BaseException and carries no @Override, so I still need to check its callers and whether it clashes with a base declaration. Tests should pin three things. sample() should return values with the expected mean and spread. cumulativeProbability should give about 0.5 at the mean and behave sensibly past the 40-deviation cutoff. inverseCumulativeProbability should still agree with it.